When the launcher is started (for example from the "common use" shortcut) and the app lacks its required system permissions, the start is sent to the login screen, but nothing happens there: the permissions are never asked for, and the user just sees a sign-in form with no way to continue the original start. The login screen should ask for the missing permissions, and once they are granted the original start should go on as if it had been routed normally, leaving the login screen.

Today UserLoginActivity only handles sign-in. In onCreate it sets up the fields and, if a third-party login response came in the intent, signs in with it. A start diverted here for missing permissions gets no special treatment. The screen never calls requestPermissions, so the user is stuck on a login form even when already signed in. The intent that was being routed is probably kept in RouterManager's intentData, set through its setter, but nothing outside RouterManager can read it.

I want onCreate to ask for SystemPermissionHelper.PERMISSIONS when SystemPermissionHelper.hasPermissions reports they are missing. I guard this with savedInstanceState == null so a rotation or recreation does not fire a second dialog. In onRequestPermissionsResult I fetch the kept intent through a new RouterManager.getIntentData getter, which only returns the field. If it is non-null and the permissions are now actually held, I start it again and finish. Routing it again, instead of guessing a destination here, lets the router decide. The user in the test is still signed in, so the shortcut should reach its own page. I check hasPermissions again rather than reading grantResults, because that covers partial grants and any mismatch in the result arrays. If the user refuses, or there is no kept intent, the screen stays as an ordinary login.

The router test should deny the permissions, route the shortcut, and assert the login screen asked for exactly PERMISSIONS. Then it grants them and delivers the result. After that the next started activity should route to the quick-access tab, and the login activity should be finishing.